In the month view renderer, the field holding the index of the tapped grid cell is called `getCalendarIndex`. A method with the same name computes that index from tap coordinates. Code like `getCalendarIndex = getCalendarIndex(x, y)` or `currentView.getCalendarIndex = j` reads as a call or a getter, which makes the selection and toggle logic harder to follow and easy to misread when fixing selection bugs. The field should have a plain noun name so readers can tell it apart from the method. Calendar behaviour must stay exactly as it is.

The renderer keeps one package-private int, declared next to `prevCalendarIndex`, that stores the index of the currently tapped or selected cell in `visibleDatesCollection`. It is named `getCalendarIndex`, the same as the method `getCalendarIndex(x, y)`. That method turns a 1-based row and column into `((row - 1) * 7) + column - 1`, writes the result into the field, and returns it. Java allows a field and a method to share a name, so this compiles. But the tap handler's own line, `getCalendarIndex = getCalendarIndex(selectedRect_x, selectedRect_y)`, reads like nonsense at first glance. The comment "The selected cell comes from getCalendarIndex, not from x" leaves it unclear whether it means the field or the method.

The fix I want is a pure rename of the field to `calendarIndex`. I'll leave the method name alone. It computes and returns a value, so a get-style name suits it, and the comment that contrasts the rebuilt index with "the value from getCalendarIndex(x, y)" really does refer to the method, so it keeps its wording. I considered making the field private behind accessors. But SfCalendar assigns it directly before calling `SelectDates` and `UnSelectDates`, and reads it in `tapCellOfDate`, so that would widen the change beyond readability. The rename alone removes the ambiguity without touching how state flows.

The field is touched in many places, all of which have to move together. They include the tap handler, which sets it from coordinates and later from `selectedRow * 7 + selectedColumn` in the inline case. They also include `drawMonthSelectionRectangle`, the multi-selection select and unselect paths that assign it from `x`, and `RetainMonthSelectionRectangle` and its toggle variant, which assign it from `j` and compare it against `prevToggledIndex` and `prevCalendarIndex`. The last is `getInlineView`, which derives `inlineRow` from it. Comments that name the field, such as "getCalendarIndex equals x here", need updating too, or they will point readers at the method.

Outside this class, SfCalendar reads `currentView.getCalendarIndex` in `tapCellOfDate` and writes it in the unselect and multi-selection restore loops. Those accesses must be renamed in the same step or the build breaks. Beyond those, I still need to search the whole project for other direct uses of the field, for example in other views or samples. A missed reference will show up as a compile error rather than a silent change.

There is one trap in the rename. Every bare `getCalendarIndex` token must become `calendarIndex`, but calls with arguments must stay as they are, or the tap handler would call a method that does not exist. The method's own side effect of assigning the field stays, now written to `calendarIndex`. The declaration comment about both indices starting at 0, so the first cell counts as previous before any tap, stays true because the initial values do not change.

Since the behaviour should be identical, the tests I care about pin down that nothing moved. A single-selection tap should select the tapped date and raise `CalendarTapped` with that date. A repeat tap with toggling on should clear the selection. With events inline, the index should still be rebuilt from row and column, and `inlineRow` should still be the 1-based row, or -1 on a repeat tap. Multi-selection should still add and remove the tapped index in `mSelectedDates`. Restoring selected dates through SfCalendar should still highlight the right cells.